A new set of Robolectric tests for the home screen (the main list, the drawer, the shop profile, goods detail and the session) needs the same helpers that ReviewTest keeps privately. These are the helper that waits for MainActivity's list to load and the one that reads a TextView's text from a row or view. Those helpers should be shared by every backend test, so they are not copied into each test class.

ReviewTest currently declares two private static helpers. mainList finds R.id.listview on a MainActivity and waits until the adapter count is 3, which is the header row plus the two seeded goods. text(View, int) reads a TextView's text under a parent view. BackendTest, the abstract base, already offers text(Activity-like, id) and rowText for list rows. The home test I'm writing needs both helpers for the toolbar, the drawer header and adapter rows. Copying them would duplicate the wait condition, and it would drift if the seed data changes. So I'm moving them up into BackendTest as protected static.

The overload text(View, int) sits beside the existing activity-based text. Because the parameter types differ, callers resolve to the right overload. ReviewTest has to drop its private copies, otherwise they would fail to compile, since a private static method cannot hide an inherited protected one. Its row() helper stays there. The old doc comment said "laid out", but mainList only waits for the count, so the new comment describes only what it checks. The count of 3 is tied to the seed data. The existing ReviewTest cases should still pass unchanged.